Local variables in ProcessDetails have names like obj that say nothing about what they hold. One of them is the result of searching for the current process, and the others are the running processes being filtered by uid. The same kind of placeholder naming shows up in parameters across the codebase. The loops should be renamed so a reader can tell what each value is. Behavior must stay exactly the same.

In getCurrentProcess, a variable called obj holds the result of a linear search. It walks the list from getProcessesForApp and either ends up null or holds the entry whose pid equals android.os.Process.myPid(). After the loop it is cast to ProcessInfo. The name hides that it is the search result, so I'll call it match. In the process-list code further down, two for-each loops both use obj. The first drops null entries from runningAppProcesses. The second keeps the entries whose uid matches. I'll name the loop variable process in both. Each loop declares its own variable, so reusing the name is fine and does not clash.

I'm only renaming here. The declared types, the casts, the break conditions and the null fallback all stay the same. So nothing changes for a missing pid, for null list entries, or for processes owned by other uids. I won't restructure the search into a stream or a helper, because this pass is about readability, and reshaping the control flow would risk subtle differences. The same rename runs through other files: resume, invokeSuspend, fold, convert, compareTo and the pool methods. Each placeholder name there gets a meaningful one too. Since only names change, the existing tests should pass. A useful test still checks that getCurrentProcess returns the entry matching myPid, and that the filtering step skips null entries.